On a phone card, the 重启 (reboot) button does nothing to the phone: it only passes a bare event to the screen, so the cloud platform is never asked to restart it. It is also not reported as a phone operation, and neither is 再买一台 (buy another). Reboot should actually restart the phone, and both actions should be reported like rename, renew, start and switch.

Right now the card's 再买一台 and 重启 clicks go straight to CloudModel.sendEvent with 3 and 4. The screen handles the purchase for 3. For 4, nothing in the view model talks to the platform, and neither click reaches reportPhoneAction. That explains why cloud_phone_operate only covers types 2, 5, 6 and 7.

I'll add two view-model methods and have the card binding call them, passing the PhoneInfo it already has. The buy-another method reports with type 3 and still sends event 3, so the screen keeps opening the purchase flow. The reboot method reports with type 4, then calls refreshCloudToken(false) and, inside it, asks CloudSdkHelper.rebootDevice to restart the phone by its sqUserPhoneId. I'm doing the restart in the model instead of sending an event to the screen because the model owns the token, keySecret and userId. The platform sends restart progress back as reboot_progress, so the model doesn't need to poll. PhoneInfo may be null, so I pass its fields through null-safe.

I still need to check how rebootDevice behaves when sqUserPhoneId is null. That can happen for phones of the other SDK. A test should make a phone the cloud-game type (cloudType 2, no ysUserPhoneId), click the row's 重启, and wait for the platform stub to count exactly one reboot for that phone.